Several Robolectric tests, including ShareTest, FeedbackTest and LegalTest, each carry their own copy of a sleep-and-idle polling loop that waits for asynchronous work to land on the main looper. The copies make the tests noisy and hard to keep consistent. The waiting should read as one plain condition with a clear assertion when it fails.

Right now the share test clicks the share menu item and then polls up to 100 times. On each pass it calls getNextStartedActivity on the application shadow, and when that returns null it sleeps 50 ms and idles the main Looper. Afterwards it asserts the intent is non-null. FeedbackTest and LegalTest repeat the same loop with different conditions, and LegalTest never asserts that the wait succeeded. The wait logic should live in one place: a helper on AppTestBase that takes a boolean supplier, idles until it holds or gives up, and reports whether it succeeded. Each test then wraps the call in assertTrue. The helper's exact timeout still needs to be checked when I write it.

There is a catch in the share test. getNextStartedActivity consumes the intent it returns, so the condition can't just test for non-null and then fetch the intent again. I capture it inside the lambda through a one-element array, since a lambda can only capture effectively final locals. The Looper and assertNotNull imports become unused in this file and should be dropped. The assertions on the action and the https extra text stay as they are.